The fragments and activities in this app cast the result of every findViewById call to the concrete view type, for example (Button), (TextView), (LinearLayout), (PDFView) or (AdView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is that the home screen and the other screens look up their views without these needless casts, behave exactly as they do today, and raise no redundant-cast warnings.

In the home fragment's onCreateView, every view lookup is wrapped in an explicit cast. This covers the promote LinearLayout and its button, the email TextView, the ad header layout, the ad name, description, email and site TextViews, the ad ImageView, the ProgressBar spinner, and the four ad action buttons. The same pattern shows up in the promote and schedules fragments and in the PDF activity. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant and lint flags it.

The fix is to drop the casts and let inference produce the type. Each local variable or field already declares its concrete type, so the target type is there for inference. I could suppress the warning or move to view binding. Suppressing only hides the noise. View binding would mean build configuration changes and renaming every reference, which is far more than this cleanup needs. Removing the casts keeps the behaviour identical: if an id points at a view of the wrong type, the program still fails at the assignment with a ClassCastException, the same as with the explicit cast.

In the schedules fragment, the inflated layout is held as a ViewGroup that is first set to null and then reassigned with a cast. It only serves as a root for lookup and as the return value of onCreateView, and both need nothing more than a View. I'll replace it with a single View local, and the returned value stays the same. The adapter's row lookup on convertView loses its cast in the same way. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, because the IDE reports the casts as redundant, but it is worth confirming in the build file.

There is no logic change to test. The check is that the project compiles and lint no longer reports redundant casts. Opening each screen should still show the promote panel and ads on home, the list in schedules, and the PDF with its banner.